The rating and session click listeners cast every list element to a concrete item class before reading or writing it, for example `as SessionItems`, `as LiveSessionItems` and `as EvreNorSessionItems`. These casts add noise and would hide a type mismatch until runtime. The lists should be used through their own element types, so the compiler checks each access and the code reads cleanly. Behaviour must not change.

Right now `RatingSubmitClickListener` sets the rating on `fragment.sessions[position]` and on `fragment.sessionList[position]` only after casting the element to `SessionItems` or `EvreNorSessionItems`. In the live-history branch it reads `items[sg].rating` through a cast to `LiveSessionItems`, and a null rating counts as 0. `SessionItemClickListener` casts `adapter.sessions[position]` to `SessionItems` the same way before reading `id`. I take the casts to be leftovers: the collections are probably already typed to these item classes, so the casts do nothing. If they are not needed, they also cost me something, because a wrong element type would only fail at runtime instead of at compile time.

I plan to remove the casts and index the lists directly. I prefer this to keeping a checked cast, such as `as?` with a fallback, because a fallback would quietly skip the update. It is better for a wrong type to be a compile error. Before I do this I need to confirm how `sessions`, `sessionList`, `items` and `adapter.sessions` are declared. If any of them is a list of a supertype or is `Any`-typed, its declaration has to be narrowed first, or these accesses will not compile. The nullable `rating` read still needs its `?: 0` default, and `items[...]!!.rvjson` is left as it is. A test should check that submitting a rating updates the item at that position and refreshes the adapter row. It should also check that an unrated live session, where the rating is null or 0, still goes down the unrated path.